The portrait video playback screen sets its fullscreen window flag with the bare number 1024. A reader can't tell what that number means without looking it up. The call should use the platform's named fullscreen constant so the intent is readable, with no change in behaviour.

In the init path of PortraitVideoPlaybackActivity_, getWindow().setFlags(1024, 1024) runs after videoDataManager is obtained and before injectExtras_(). Value and mask are the same, so only that bit is touched. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the constant compiles to the same call. It needs an import of android.view.WindowManager. The comment about where the flags are set stays accurate. I keep setFlags rather than switching to addFlags or a newer insets API, because the goal is readability with no change in behaviour.

The sibling activities use the same literal. They are PortraitVideoRecordingActivity_, VideoRecordingActivity_ and VideoPlaybackActivity_, and they get the same treatment. Nearby magic numbers go too: the thumbnail kind 2 becomes MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, and urlType(0) becomes CommonWebViewActivity.URL_LEGAL_URL. No test needs to change. A check could assert that the window has the fullscreen flag set after onCreate.